Loading PDF metadata is broken. The Kotlin caller creates `Ref.IntRef` and `Ref.FloatRef` holders for the page count, width and height, with A4 defaults such as 841.89 for height. But `PdfPageSizeLoader` takes different holder types, so the types do not line up and the measured values never get back to the caller. The settings handler also starts metadata loading through a construct that no longer fits the Kotlin loader. The wanted outcome is that opening a document reports its real page count and first-page size, and falls back to the defaults only when there are no pages.

Right now `PdfPageSizeLoader` declares its three holders as `z3.s_2` and `z3.r_2`. It writes into their `a` fields: the page count whenever the file descriptor opens, and the width and height only when `getPageCount()` is above zero. The Kotlin `loadMetadata` builds its holders as `Ref.IntRef` and `Ref.FloatRef` and passes those in. Those are not the loader's parameter types. The block passed to `withContext` also only constructs the loader and never runs it. Either way, the values in the caller's holders are never updated.

The least disruptive fix is to make the loader speak the caller's language. I'll change the fields and constructor parameters to `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef`, and write through `element`. I prefer this over having Kotlin create the unclear `z3` holder types, because `Ref` is what the caller already uses and reads back. The existing rule stays as it is: the count is stored even when it is zero, and width and height are set only when page 0 exists, so a zero-page document keeps the defaults. Page 0 is closed before the renderer, because PdfRenderer allows only one open page at a time.

On the caller side, `withContext` has to receive the loader itself as the coroutine body, with a null continuation. Java code can't call the suspend `loadMetadata` directly. So I'll expose a plain function that returns a `suspend CoroutineScope.() -> Unit` wrapping it, and `SettingsChangeHandler` will cast that to `Function2` for the launch in place of the old loader object. The `HtmlConversionResult` calls in `PdfExporter` switch to positional arguments at the same time; I still need to check that the argument order matches its constructor. For tests, I want three cases: a multi-page PDF updates the count, width and height; a zero-page or unopenable document keeps the defaults of 841.89 and the matching width; and launching from the settings handler actually updates state.